After a user edits their nickname or mobile number on the personal center screen, the new value shows in the field. The QR card, though, still shows the old nickname and mobile. The card should reflect the edits straight away, so the shared details stay current.

Right now onActivityResult handles a RESULT_OK return by reading the "nick" extra and putting it into the matching TextView. For request code 100 that is nichen, and for 102 it is phome. The QR card does not read those views. It takes its values from the be object, probably the user data loaded for this screen. Since be is never touched when an edit comes back, the card keeps showing stale data until be is reloaded.

The smallest fix is to write the returned value into be at the same moment the view is updated. That means be.setNickname for 100 and be.setEmobile for 102. I'll also extend the method comment to note that these two edits flow into be. Refetching the whole profile would mean an extra request and more code.

I still need to check whether other codes such as 101 or 103 feed the card too. I also need to confirm be is non-null before a result can arrive.

A test should return OK with a new nickname and a new mobile and check that be, and so the card, holds the values. A non-OK result should leave be unchanged.